Converting a spool text file to PDF loses content and mis-paginates. When a line begins with a form feed, the line just before it disappears from the PDF. Form feeds are also ignored on a regular cycle tied to the configured lines per page, and ignored entirely when that setting is 1. Every line of the input should appear in the PDF, in order, and each form feed should start a new page before the line that carries it, whatever lines per page is set to. Reports printed this way are currently incomplete, and their page breaks do not follow the source.

The conversion loop in `convert` keeps a `currentLine` counter that runs from 1 to `linesByPage` and then wraps. When the counter is 1, the line is written without any form-feed check. On every other line except the last, it looks ahead at `arrayOfStr[x+1]`. If that next line starts with char 12, it adds `Chunk.NEXTPAGE` and increments `totalOfPages` instead of writing the current line. So the line before every honoured page break is dropped. A form feed is also skipped whenever the preceding line lands on counter position 1, which happens at x = 0, linesByPage, 2·linesByPage and so on. With `linesByPage` of 1 or less, that is every line. The look-ahead design is the cause of both problems.

I will drop the counter and the look-ahead, and check the current line for a leading form feed instead. If it has one, I add `Chunk.NEXTPAGE` and bump `totalOfPages`. Then I always add the line's `Phrase`. This writes every line exactly once and ties page breaks only to the input. I considered keeping the look-ahead and just writing the line before breaking. That would still leave the counter deciding when form feeds count, and the counter plays no useful role here. The form feed character stays in the line's text, as it did before, so an extracted page may show a stray non-word character before its first line. Whether `linesByPage` is still used elsewhere, for example in page setup, needs a look. A form feed on the very first line would request a new page on an empty document, which iText probably ignores. That is worth keeping in mind.

A test should feed "L1, L2, form-feed L3, L4" and check for two pages, with L1 and L2 on page 1 and L3 and L4 on page 2. A second case should use a lines-per-page value of 1 with two form feeds and expect three pages. That proves breaks no longer depend on the counter.